The base entity class in grt45eb4 has a name, ETerget, that says nothing about what it is, and so does its platformer subclass. Every game object, including Bomb, extends it or declares lists of it, which makes the code hard to read. The base type should be called Entity so that anyone reading the game code can see what it is.

Right now Bomb extends ETerget. Its "boom" alarm handler collects world entities of type "crack" and "enemy" into List<ETerget> and checks distances against them. The same type appears in imports, field declarations, casts and generic lists throughout selrolin, jalviria and the level code. The platformer subclass HTYER54 also has an unclear name and becomes PlatformerEntity. This is a pure rename. Neither the behaviour nor the type strings passed to findEntityWithType change. Bomb's radii of 100 and 150 and the Efefre cast for enemies stay exactly as they are.

Bomb also has an odd duplicated import of the same class. It becomes a duplicate import of Entity, which Java tolerates, so I'll leave it rather than widen the change. Every file that references ETerget or HTYER54 has to be updated in the same step, or the build breaks. I still need to check world.find, getEntities and findEntityWithType in the world class so their return types match. There is nothing behavioural to test. The check is that the whole project compiles and that a bomb still destroys nearby cracks and damages enemies as before.